The P5 utility-bill payment test no longer matches what a user sees. It reaches the balances by opening and closing the balance detail sheet, although the slip's input page already lists the balances the payee accepts. It also expects the amount field to show "2400" with no thousands separator. The point test only toggles the point check on and off and never pays anything. I want the test to cover the input page as it is now, and to cover a slip the coins alone cannot pay. That slip must stay blocked until points are turned on, then be paid with the points first.

Today `openWithBalances` builds the activity from the scanned-slip intent and waits for `ActPayUtilityBillsInputFragment` to show "2400" in `editPaymentAmount`. It then waits for the wallet in the view model and clicks the form's action button. From there it searches the child fragment managers for `ActPayUtilityBillsBalanceDetailFragment`, waits for `paymentEnabled` to be set, and closes the sheet. That was the only way the balances got built. The input page now lists them itself in `commonPaymentArea.balanceList`, so the detail-sheet route tests a path the main flow no longer needs. The "2400" check also no longer matches the screen, which probably formats the amount as "2,400".

I will make the helper wait until the input fragment's balance list adapter has at least one item. After that it checks that the amount reads "2,400" and waits for `paymentEnabled` to hold a value. I could keep opening the sheet so that both routes stay covered, but then the main test would still depend on the sheet. If the sheet is worth its own test, it should get a separate one.

Every click in this file will go through `tap()` from the shared test package instead of `performClick()`. That covers the submit FAB, the history link and the point check. The payment and coupon tests already move the same way, and a tap that goes through the touch path is closer to what a user does than calling the click listener directly. What `tap()` does inside still deserves a look, so that it stays reliable on views that are shown but only just laid out.

The point test becomes a real payment. I lower the coin balance (id 1) to 2000, below the 2400 slip. I also add the points currency (id 2, "ポイント") to the merchant's `available_coins` for wallet 2000000000000601, because otherwise the payee would not take points at all. With points off, `fab_confirm` must be disabled, since the coins cannot cover the slip. Tapping `pointCheck` must save `usePoint` as 1 on the server, and the FAB must then become enabled. The test submits, slides the confirm slider and waits for `ActPayUtilityBillsCompleteFragment`.

The end state it checks is that the points balance is 0 and the coins balance is 100. That means the points were used first and the coins covered the rest. The coins result follows from the point balance in the signed-in fixture, which the payment test calls 500 points. If that fixture changes, this expected value has to change with it. I will stop checking that the box unticks and saves 0 again. Paying for real says more about whether points are used than the toggle round-trip did.

Changing the `available_coins` list mutates shared server state, so this relies on the server being created fresh for each test, as it probably already is. The class comment and the helper's comment should describe the input page listing the balances instead of the detail sheet. The first test keeps its expectations: the coins fall by 2400, the slip is marked PAID once, and the history lists "City Water Bureau".